When several tests launch the app one after another, the activity from an earlier test stays alive. Its delayed streams keep sending commands and can interfere with the next test's run. Each launch should start with no earlier activity still active, so tests stay independent.

Today AppStart.launch builds MainActivity through Robolectric.buildActivity, runs setup, idles the looper and returns the activity. It never holds on to the controller, so nothing ever tears the activity down. A later test opens a fresh app scope, but the old activity is still live, and its streams can fire late and deliver commands meant for the new test. I keep the last ActivityController in a private field. At the start of launch I pause, stop and destroy that activity, but only if it is not already destroyed, because a test may have finished it itself and destroying it twice would fail. This cleanup happens before freshAppScope, so the old activity is gone before the new scope is installed. That is tidier than making every test class add teardown code.

WholeRentTest also needs a change. It used to install a global trampoline main-thread scheduler handler during setup. Now it installs that handler inside the test, right after launch, so MainActivity's own setup probably no longer runs under it. It would be worth a test that launches twice and checks that the first activity is destroyed and gets no commands afterwards.